The test helper that drives the app's screens cannot exercise the work that touches files or runs off the main thread. Today it only drains the main looper after startup or a tap. Any job the app hands to its background executor may still be running when the test checks the screen. There is also no way to answer the system file picker or the "save as" request that the app starts. Tap matching by prefix can also hit the wrong button when one label begins another. I want tests that import CSV/XLSX files, export, and check the results reliably through the real screens.

Right now `Ui.start` builds the `EntryActivity` with Robolectric and calls `ShadowLooper.idleMainLooper()` once. `tap` walks the view list, clicks the first non-edit `TextView` whose text starts with the given string, and idles the main looper once. That works for purely synchronous screens. The activity also has an `io` executor, though, and anything posted there runs on a real thread. A single main-looper pass can return before that work finishes. The work can also post back to the main thread after the pass, and the assertion would then race it. The new import/export tests depend on exactly that path.

So I want one `idle(activity)` step that both `start` and `tap` use. It casts `activity.io` to `ThreadPoolExecutor`, which assumes the executor really is one; the cast fails loudly if that ever changes. It then loops. Each round drains the main looper and checks that the pool has no active tasks and an empty queue. A background task can finish and post a callback in between, so when the pool looks quiet I drain the looper again and check again before returning. Otherwise it sleeps 20 ms and tries again, for at most 600 rounds. I prefer this to swapping in a direct executor, because it leaves production wiring alone and still runs the real threading. The bound means it gives up rather than hanging. It returns quietly though, so a stuck job shows up as a failed assertion after it rather than a timeout.

For files, the app starts `ACTION_OPEN_DOCUMENT` and `ACTION_CREATE_DOCUMENT` intents and waits for a result. A small private `next` pulls started activities until one has the wanted action, and throws an assertion if there is none. `open` registers a `ByteArrayInputStream` on the shadow content resolver under a content URI named after the content length. It then feeds `RESULT_OK` with that URI back and idles. `save` does the same with a `ByteArrayOutputStream` and returns the bytes written. That lets a test check exported content directly. Two opens of identical length reuse a URI. A fresh stream gets registered each time, so that is probably fine.

The tap fix handles labels like "Importar posiciones…" versus longer variants. I scan twice over the same view list, first for an exact text match and then by prefix, so an exact label always wins and existing prefix callers still work.

Tests should pin down the following. A bad number in a CSV shows the error and offers no confirm. A good CSV with Spanish decimals imports into the saved state after confirmation. An export returns non-empty bytes that parse back. Every check must come after `idle` has let background work settle.